Several list adapters in the app (overtime requests, leave requests, expense claims, unvisited stores and probably others) each repeat the same boilerplate: keep a list, report its size, return items by position, inflate a row layout when there is no recycled view, then fill in text fields. Only the layout and the per-row text differ. This duplication makes each adapter longer than it needs to be and lets small inconsistencies creep in. I want every such adapter reduced to its layout and how it fills a row, with what each list shows and how it handles an empty or null list unchanged.

Today OverTimeAdapter extends BaseAdapter directly. It holds a LayoutInflater and a list that starts empty. `update` swaps a null list for an empty one and calls notifyDataSetChanged. It implements getCount, getItem (typed as OverTimeModel), getItemId returning the position, and getView. getView inflates R.layout.item_overtime only when convertView is null, looks up four TextViews through ViewHolderUtil, and fills them with the begin and end times joined by " ~ ", the type name, the work time followed by "小时", and the status name, each passed through `text`. VacationAdapter, ExpenseListAdapter and StoreAdapter repeat almost the same code, and they have already drifted apart: ExpenseListAdapter's getItem returns Object, and StoreAdapter guards against a null list in getCount instead of in its update method.

The fix is a shared generic base class that takes a context, a layout id and an initial list. It owns the count, item, id, inflation and view-recycling logic, and gives subclasses a way to replace the rows and a single `bind(View, T)` hook. I prefer this to a static helper for getView. A helper would still leave four near-identical overrides in every adapter, while the base class removes them and gives every adapter a typed getItem. OverTimeAdapter then passes its layout and an empty list to the super constructor, keeps `update` with its null-to-empty substitution, now handing the result to setRows, and moves the four setText calls into `bind` with the same strings and the same use of `text`.

There are edge cases to check in the base. StoreAdapter will pass its list straight through, and that list can be null, so the base's count probably has to treat null as zero; I need to confirm that before converting it. setRows must call notifyDataSetChanged, and getItemId should keep returning the position. getItem becomes typed for ExpenseListAdapter, so any callers that cast its result still need a look.

Other adapters built the same way should be moved over too, and each one's layout id and row bindings need to stay exactly as they are. A test should check the following. The count follows `update`, including zero after a null update. getItem returns the model at each position. A recycled view is reused rather than inflated again. A bound overtime row shows the " ~ " period, the "小时" suffix, the type and the status exactly as before.